The preview activities that post assignments and work-done entries funnel their send flow through a private method named upDateUserDeatils. The name is misspelled and misleading: the method has nothing to do with user details. It takes the upload responses, builds the attachment name, size and path fields, and then posts. Its parameter, imageUrl, is just as wrong, because it holds raw JSON responses and may include documents as well as images. Rename the method and its parameter so they describe what actually happens, and make the class comments match, without changing behaviour.

Today the send chain in this activity runs through upDateUserDeatils. onClick calls it with null when there are no attachments, and AsyncTaskUploadImageFinish calls it with the upload task's String[] response. The method walks that array. It skips empty strings and parses each remaining element as JSON. It appends img_names, img_size and img_path to StringBuffers, each followed by a comma, and a malformed element falls into its own catch so the rest are still read. After that it builds the post and hands it to postAssignment. Nothing in that work is about "user details", and the array holds server replies, not URLs, so both the method name and imageUrl mislead anyone reading the chain.

I'm renaming the method to postWithUploadedPath and the parameter to uploadResponses. That describes the input (the upload responses) and the output (a post carrying the uploaded paths). I'm not splitting the method into a parse step and a post step, even though the structure invites it. That would change control flow around the try/catch and the loading dialog's dismissal, and this work is meant to be naming only. The null check, the length >= 1 guard, the skip of empty strings and the per-element catch all stay exactly as they are. Only identifiers change.

Several places must move together. These are the no-attachment branch in onClick, the AsyncTaskUploadImageFinish override, the class-level comment describing the chain, and the notifySMS doc comment that names the consumer. The sibling preview activities for assignments and work done carry copies of the same method. I'll rename them in the same pass so the chain reads the same everywhere, along with any comments there that mention the old name. The method is private, so no outside caller can break, but I'll still search for remaining references to upDateUserDeatils.

Since behaviour shouldn't move, a test should pin the existing contract. With null input, path stays the literal "NULL". With two valid responses, the name buffer becomes "a.jpg,b.jpg,", matching the trailing-comma format. An empty-string element is skipped. A malformed element doesn't stop later elements from being read. If those pass before and after the rename, it is purely cosmetic.